The gang-up room tests already check that the e-sport room (template 103) lays out its seats in one row. Nothing yet checks the match card that room shows above its seats. That card should show the server's match, open for sign-up. The user should be able to sign up from it: press the event button, confirm the match details in the dialog, and then the card should show that they are signed up. This matters because the card must keep working in the running app, where users actually sign up from the room.

Today the gang-up room test class covers the gang-up seat grid and the e-sport room's single row of seats. Nothing exercises the e-sport room's match view, RoomESportView. Alongside this, that view moves to MVPBaseFrameLayout, uses RouterHelper.openUri, and uses StringResolver.resolve with a spread argument. A synthetic-view accessor file for room_view_esport_layout is also supplied. So the card can now be built and run in the test app, and I want a test that proves it renders and signs the user up end to end.

The test logs in as a fresh account and enters E_SPORT_ROOM through the existing enter helper. It then waits until gameNameTv appears in the room, because the card fills in asynchronously after the presenter fetches the match. Once it is there, I look up gameNameTv and eventBtn from the esport module's R. I wait for the name to read "赏金赛1" and the button text to start with "立即报名". I match on startsWith because the button text may carry more after the label. Clicking the button should pop the confirm dialog. I take that dialog from ShadowDialog.getLatestDialog, check that its tv_title reads "确认比赛信息", and click tv_submit. The final wait is for the button text to start with "已报名".

Using polling waits rather than fixed sleeps keeps the test stable against network timing. Using a distinct phone number avoids state from other tests, such as the user already being signed up, which would skip the "立即报名" state. The dialog ids come from the app's R and the card ids from the esport module's R, so the two must be kept apart. I also need to import android.app.Dialog, and the class comment should mention that the e-sport room now shows its match over the seats.